The tab strips on the otaku group screen and the related fragments are wired to the MagicIndicator library through classes and methods with unclear names, like a package `b.a` holding `a_2`, adapter methods all called `a`, and a static `d.a` that binds the indicator to the pager. No one can tell from the code what each piece is. I want these screens written against the library's proper, readable API so the tab setup is clear and maintainable. The tabs should look and behave the same: the same titles, the same rounded line indicator, and clicks still switching pages.

Right now the tab setup in `OtakuGroupFragment` builds a navigator of type `net.lucode.hackware.magicindicator.b.a.a_2` and gives it an anonymous adapter. That adapter overrides three methods that are all named `a`. The one with no arguments returns the count of 2. The one taking a `Context` builds the line indicator. The one taking a `Context` and an index builds the title view. A pixel offset comes from `b.b_2.a(context, 1.0)`, and the indicator is tied to the `ViewPager` through `d.a(tabIndicator, viewPager)`. The logic itself is fine. The problem is that none of these names say what they are, so anyone changing the indicator has to guess which `a` is the count and which is the title factory.

The library has named equivalents for each of these, and they map one to one. `CommonNavigator` replaces the navigator and `CommonNavigatorAdapter` replaces the adapter. The three methods become `getCount`, `getIndicator` (returning `IPagerIndicator`) and `getTitleView` (returning `IPagerTitleView`). `LinePagerIndicator` replaces the indicator and `ClipPagerTitleView` replaces the title view. `UIUtil.dip2px` replaces the offset call and `ViewPagerHelper.bind` replaces the binding call. I'll import these rather than keep fully qualified names inline, because the whole point is readability. I'm keeping the body of each method as it is: the 30dp height, the extra offset taken off top and bottom, the radius at a quarter of the line height, and the "新番"/"往期" titles.

One alternative the code suggests is to drop the library's dip conversion and use the fragment's own `dpToPx(1.0F)`, since that helper already gives the indicator height. I won't do that here. The two helpers may well round differently, and then the line height and radius would shift by a pixel at some densities. This change should be a pure rename with no visual difference, so `UIUtil.dip2px` stays exactly where the old call was.

The count of 2 still has to match `TabPagerAdapter.getCount` and its fragments array. Index 0 must still be the `AnimeWeekFragment` page, and I'm leaving both as they are. The same pattern appears in `OtakuGroupHomeFragment` (three tabs) and `AnimeWeekFragment` (seven tabs, adjust mode on, titles taken from the pager adapter), so those get the same treatment in the same change. Otherwise the project would mix both naming styles. It's probably worth searching the whole project for any other use of the `b.a` or `d.a` forms before I finish.

`AnimeTest` finds tab titles by collecting views of the title class, so its `collect` calls must switch to `ClipPagerTitleView`. If they don't, they will find nothing, or fail to compile. The tests should still check two things on the otaku group tab. First, a title view is exactly 30dp high, which shows the indicator sizing carried over unchanged. Second, tapping the second title sets the `ViewPager`'s current item to 1, which shows the binding through `ViewPagerHelper.bind` still works. The week test's click on the current day's title covers the seven-tab case.